The payments part of the app cannot show a personal account's monthly receipts, and it has no way to pay by a scanned QR code. Residents need to see their receipts, newest first, from a given date onward (or all of them when no date is given). They also need to pay a scanned bill: the scanned data and the sum in roubles go to the backend, which creates a payment widget, and the app opens that widget. Screens for both are planned, but the repository cannot supply either today.

Today PaymentsRepositoryImpl wraps BackendClient for payment history and for per-account statistics at "personal-accounts/$personalAccountId/statistics". It has nothing for receipts and nothing for QR payments. The PaymentsRepository interface is gaining two methods. loadReceipts takes an account id, an optional since date, a success callback with a list of Receipt, and an error callback. loadQrWidgetUrl takes the scanned qrData string and a sum, and answers with the widget address. The receipts view model and the QR payment view model are built on these, so the implementation has to provide them.

I'll follow the pattern the class already uses: a direct backendClient.call with a type token, not a paging source. Receipts are a bounded monthly list, so a plain GET on "personal-accounts/$id/receipts" with a TypeToken for List<Receipt> is enough, the same way ConfigurationItemInfoModel loads addresses. The since date goes out as a "since" query value in yyyy-MM-dd. I'll use Locale.US so the digits stay ASCII on any device locale. When since is null the query value is null, and I expect BackendClient to drop null values; that still needs a check. A null body becomes an empty list. For QR payment I POST to "qr-payments" with qrData and sum, parse the answer as a loose JsonObject and read "widgetInstanceUrl". The interface allows a null string, so the caller has to handle a missing URL.

Tests should check that a null since sends no date and a set one sends yyyy-MM-dd. They should check that a null receipts response gives an empty list. They should check that a missing widgetInstanceUrl reaches onSuccess as null without throwing, and that errors reach onError unchanged.